In the angle solver, callers that do not care which points get moved should be able to pass no collection for them. Today that crashes with a null-pointer failure as soon as a pair is produced. Such callers should just get the resulting pairs back.

The solver takes a `moved` collection and records each point it shifts: `snapSource` and `snapTarget` when the snap pairs exist, and `conn1.endPoint` or `conn1.startPoint` after `applyAngleToEnd` succeeds. Each of these records is an unconditional `moved.add`. A caller that passes null for `moved` therefore hits a null-pointer failure as soon as any pair is produced. I want null to mean "don't track", so I'll guard each add with a null check. That is less churn than making every caller allocate a throwaway list, and it keeps the method signatures as they are.

The same `moved` is also passed down into `applyAngleToEnd` and `splitAngleBetween`. Those probably add to it too, so I still need to check them for the same unguarded use. The check has to stay after the null returns, which mean "operation not possible", so that behavior is unchanged. A test should call these paths with a null `moved` and confirm the pairs come back without an exception. It should also confirm that a non-null `moved` still gets the same points as before.